In AIScoringDetailActivity, two fields have numbered names that say nothing about what they hold. `answerPresenter2` sits next to `answerPresenter`, which is a different presenter type. `toastDialog2` is the single-button alert that `showAlertDialog` builds. Readers have to check the declarations to tell them apart, and that makes the screen harder to maintain. I want both fields renamed to say what they are: the answer-info presenter and the alert dialog. Behaviour must not change, and nothing outside this activity should be affected.

Right now the activity keeps `answerPresenter`, a `PracticeWordPresenter`, next to `answerPresenter2`, an `AnswerInfoPresenter`. The "2" suggests a second copy of the same thing, but they are different presenters. `answerPresenter2` is built in the setup code with `activityContext` and `this`, and it is used once, to call `loadAnswerInfo(answerId.toString())` at the end of that setup. `toastDialog2` holds the `ToastDialogV2` that `showAlertDialog` creates. The main click listener dismisses it only when it is non-null and showing. It is shown only when `isFinishing` is false.

The naming problem is the whole issue; there is no bug to fix. I'll rename `answerPresenter2` to `answerInfoPresenter`, which matches both its type and the method it calls. I'll rename `toastDialog2` to `alertDialog`, which matches the function that builds it. I could also rename `answerPresenter` to something like `practiceWordPresenter`, since it is just as vague. But it is probably used in many more places across this large file, so I'll leave it alone to keep this change small and easy to review. The "V2" in the type name `ToastDialogV2` belongs to that class, not to this field, so it stays as it is.

Both fields are private to the activity, so no other file can reference them. I still need to catch every use inside the file. For the presenter, that is the declaration, the construction and the `loadAnswerInfo` call. For the dialog, it is the declaration, the builder assignment, the null-and-showing check and dismiss in the click listener, and the `show()` call. The listener reads the field lazily when the button is clicked, not when the dialog is built, so renaming the field inside the lambda keeps the same logic. I should search the rest of the file, for example any teardown in onDestroy, for any leftover mention of either old name. The compiler would reject a missed use anyway.

The rename should not change behaviour, and I'll check that by hand rather than add a test for it. The screen should still load answer info on open. The alert should still show only while the activity is not finishing. A second tap on its button should still do nothing once the dialog is dismissed.